The Play Store helpers in UtilsStoreAppInfoCL are hard to read because their local names describe the wrong thing. The intent that opens the store app is called shareIntent, and the fallback that opens the web page is called sharingIntent, yet nothing is shared. The parameter of openPlayStore4App is called appReverseDonamePckgName, which is unclear. The code also writes android.content.Intent.ACTION_VIEW in full in some places and Intent.ACTION_VIEW in others. I want names that say what each value is and one consistent spelling, with the behaviour left exactly as it is.

Both store methods in this class follow the same pattern. They build an ACTION_VIEW intent for a market:// URI and ask the PackageManager which activities can handle it. They walk the results looking for the store package, and when they find it they pin the intent to that component, add NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, and start it. If no match is found, they build a second ACTION_VIEW intent from the web URL prefix string resources and start that instead. The first method picks either the publisher prefix with providerName or the app prefix with this app's own package name, based on byDevPublisher. openPlayStore4App always uses the app prefix with the package name it is given.

The problem is in the naming only. "shareIntent" and "sharingIntent" look copied from a share-sheet helper, and anyone reading the code will expect ACTION_SEND and a chooser. The comment above the first query already says no chooser appears. The parameter name appReverseDonamePckgName is unclear and makes the caller wonder what form of identifier it expects. In reality it is just a package name, placed straight into the details?id= query and appended to the web prefix. The fully qualified android.content.Intent.ACTION_VIEW sits next to the short Intent.FLAG_ACTIVITY_* uses in the same block, so Intent is clearly already imported.

I will rename the first intent to storeIntent and the fallback to webIntent in both methods, rename the parameter to appPackageName, and shorten the constant to Intent.ACTION_VIEW. I considered merging the two near-identical methods into one shared helper, since the code plainly invites it. I am leaving that out here so this stays a pure rename with no change in control flow. The related cleanup elsewhere is of the same kind: clearer local names and dropping redundant findViewById casts. A structural refactor would be a separate, reviewable step.

There are a few edge cases to keep intact. Each method declares the intent once and reuses it in the loop, so the flags and component are set on the same object that was queried. The rename must cover every use inside the loop, including setComponent and startActivity. In openPlayStore4App the parameter appears twice, in the market URI and in the web fallback, and both must change. Otherwise one path would no longer compile, or would refer to a stale name. The early return when act is null stays as it is. So does the break after the first match, and the comment noting that the fallback can throw ActivityNotFoundException when nothing handles the address.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming the parameter does not affect them. The method name and signature types are unchanged. Only the locals inside the methods are renamed, and no fields are involved. I still want a quick search for any reflection or documentation that mentions the old parameter name, though that is unlikely.

A test should pin down that behaviour is unchanged. With the store package present, the started intent is ACTION_VIEW with the market URI carrying the given package name, and it has the component set and all three flags. With no store activity resolving, the started intent is ACTION_VIEW on the prefix string plus the package name, or plus providerName when byDevPublisher is true. A null activity starts nothing.